The code that chooses between executeOnExecutor and plain execute compares Build.VERSION.SDK_INT against a bare 11. A reader has to know that this means Honeycomb. The API-level gate should state its meaning directly, so the version checks are readable, consistent and easy to search for.

In HomeActivity, the updateIMEI and CheckVersionCodeForUpdate tasks branch on SDK_INT >= 11. At or above that level they run on AsyncTask.THREAD_POOL_EXECUTOR, so the IMEI update can run alongside the version check. Below it they fall back to execute. The comment already explains that executeOnExecutor exists from API 11, but the condition itself is a bare number. I'll replace it with Build.VERSION_CODES.HONEYCOMB. That constant is the standard name for API 11, so behaviour stays the same: same threshold, same >= comparison, same two branches. I'm keeping the inline check rather than pulling it into a shared helper. That keeps each call site unchanged and the change mechanical.

The same literal-11 pattern appears in HomeMainFragment. It guards ElectiionNameSync, CheckBalance, CheckuserLocation, FeaturedAdzAsync and eventSynk, and those checks should switch to the named constant too. In the same cleanup spirit, PreferenceManager's getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. There is no new edge case, because the values are identical. A test would only need to confirm that each task still takes the executor path on API 11 and above and the execute path below.